The donation-date screen has misleading names. The grid click handler calls a method named showToast, but it shows no toast. It only converts the tapped yyyy-MM-dd date to MM-dd-yyyy and stores it for the Set button. Inside it, the split array has a meaningless name. The click handler also repeats a SharedPreferences block three times under the unclear names preferences3 and editor2. This is a cleanup pass alongside similar renames elsewhere in the app. The names should say what the code does, so nobody looks for a toast that never appears. Behaviour must stay exactly the same.

Today, when a grid cell is tapped, the adapter marks the view as selected and then calls showToast(selectedGridDate). showToast splits its string argument on "-" into stringnewnew and rebuilds it as part 1, part 2, part 0. That assigns selecteddate in MM-dd-yyyy form and displays nothing. Both the Javadoc and the inline comment already admit that no toast is shown. The name is simply wrong, and anyone reading the click handler expects UI feedback that never happens.

The fix is a pure rename. showToast becomes setSelectedDate, its parameter becomes gridDate, and the array becomes dateParts, so it matches the dateParts name used for the same kind of split elsewhere in this cleanup. I will keep the method protected and keep its signature shape, so the caller changes only in name. I considered adding a real toast to make the old name true, but that would change behaviour, and the task is naming only. Before renaming, I still need to check the project for any subclass or other caller of showToast, because the method is protected.

The same idea applies to the preference blocks in the click handling. There are three: the Set branch writes "selected_date", the ask-later branch writes "settag", "setdate" and "askmedate", and the never-ask branch writes "settag". Each block declares preferences3 and editor2. I will rename them to prefs and prefsEditor in all three places. Each pair is local to its own branch, so reusing the same names causes no shadowing conflict.

A few things must not change. The comment in the Set branch refers to showToast as the producer of the stored format, so it has to name setSelectedDate instead. All preference keys, the values written, and the commit calls must stay identical, including the chained putString(...).commit() in the Set branch. The index order of the date conversion must stay exactly [1], [2], [0]. The existing weakness also remains: input with fewer than three parts throws out of setSelectedDate just as it did before. That is not something I am touching here.

A test should pin the conversion. Calling setSelectedDate with a yyyy-MM-dd string should leave selecteddate as the matching MM-dd-yyyy string. After pressing Set, the "selected_date" preference should hold that value. The ask-later and never-ask paths should still write the same "settag" values, and the ask-later path should also write "setdate" 0 and "askmedate" as today's date in MM-dd-yyyy. Beyond that, a clean compile is the main check, since every reference to the old identifiers must be updated.